The watch app's manager config provider still registers its watch-specific download config under the old `DownloadManager` class key. The download framework component is now `DownloadService`. The provider should key the config on that class so the watch download settings are picked up again.

`ManagerConfigProvider` keeps a map from class to factory. In its init block it registers `WatchDownloadConfig()` under `DownloadManager::class.java`, and `DeviceInfoManager` and others under their own classes. The downloadservice package in the framework is being reworked. The component that asks for its config is probably now `DownloadService`. If the key stays on the old class, the lookup probably finds nothing and the watch config is never used. So I switch both the import and the map key to `DownloadService`. I leave the factory body alone.

I don't add an alias that registers the factory under both classes. That would keep a stale reference to an API that is moving. Other callers still use `DownloadManager` for static helpers such as `fillFilePathIfExist` and `isInDownloadDir`, so that class probably still exists. This change is only about which class the config is keyed on. I still need to check how the provider is queried, to confirm it looks up `DownloadService`. A test should assert that requesting the config for `DownloadService` returns a `WatchDownloadConfig`.